After switching Bibles, the book numbers stored in the database change: inserting the book list renumbers books, so Genesis (book 0) no longer keeps its number. Books should be stored with the numbers they came with. The reading test should also be repeatable within the same process.

When `switchToBible` swaps translations, it clears the books and calls `InsertBookList(books)`, which numbers Genesis, book 0, anew. The test's `finally` block restores the original books the same way, so after a test the database probably no longer matches what the app started with. The fix is to insert each book through `customInsert`, passing `book_num`, `title`, `short_title` and `chapter_count` explicitly. That keeps the numbers the books already have. I change both `switchToBible` and the test's restore so they agree, with a comment explaining the choice. I could rework `InsertBookList` instead, but other callers may rely on it, and that still needs a look.

Separately, `downloadAndPickTheSpanishBible` assumes the Spanish Bible is not yet on disk. The storage outlives a test in this process, so I delete `bibleList/Biblia Sencilla` under `obbDir` before the test starts the download. A test should check that book 0 keeps its number after a switch and after the restore.